Across the data binding implementation classes, the change callbacks for observed LiveData and included toolbar bindings compare fieldId against a bare 0. The intent is unclear to anyone reading the code. The check should state that it means "the whole object changed," matching how data binding names that id.

Right now, callbacks such as onToolbarChanged and onLoadingChanged in this binding, and the matching ones in the other binding classes, test fieldId == 0 before setting a bit in mDirtyFlags and returning true. The comments next to some of these callbacks explain that 0 means the whole object changed. That tells me the literal is really the data binding "all fields" id, written as a magic number. I want the comparison to use com.gardavia.anmo52.BR._all so it says what it means. It should also keep working if the id is defined in one place and not scattered as literals.

This should not change behaviour, assuming BR._all is still 0, which I should confirm in the BR class. The dirty bits (0x1L and 0x2L here) and the return values stay the same. Every generated-style binding with this pattern needs the same edit, and I'll search the whole project for any remaining "fieldId == 0" checks. A test should check that setting a value on an observed LiveData, for example the loading flag, still marks the binding dirty and triggers a rebind.